AddCashTransferRequest and many other model classes mark their fields with annotations whose names and package are unclear (a_2 and c_2), so it is hard to tell how these objects map to the JSON the server expects. Their fields should carry the standard Gson expose and serialized-name markings, with every JSON key kept exactly as it is. That way the wire format is clear and handled by the Gson library.

Right now every field in AddCashTransferRequest carries @a_2 and a @c_2 with a key string, such as "amount", "confirm_amount", "_csrf", "date", "denominations", "order_remark" and "transfer_to". Both annotations come from d.d.j.z. What they do depends on that package, and the names say nothing. The key strings look like JSON names, which suggests the pair is meant to work as expose plus serialized name. I want to swap in com.google.gson.annotations.Expose and SerializedName and keep each key string exactly the same. Renaming the camelCase fields to match the snake_case keys would also change the getters, so I will leave the fields and their accessors alone.

The same swap has to reach every model that imports d.d.j.z. That includes the stock-edit Payload, CartObject (where o_2 becomes JsonObject), SerialNo, Products and DetailRequest, and probably more. Then nothing should still depend on that package. I also need to confirm Gson is on the build path. I need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because only then does Expose change anything. A test should serialize a filled AddCashTransferRequest and check the exact key names, including "_csrf". It should also deserialize that JSON back and confirm every field, including the nested Denominations, comes back intact.